Several playback tests each carry their own copy of the same listener, which counts the non-zero bytes written to an AudioTrack to prove that sound was actually played. Those copies should share one helper, so the check stays identical across tests and is written only once.

Today RecorderWizardTest, MusicAlarmTest, PlaybackTest, GeneratorSaveTest and SoundExportTest each import ShadowAudioTrack. Each one registers an addAudioDataListener lambda that walks the written data, counts bytes that are not zero into a one-element long array, and then asserts on that array. The blocks are character-for-character the same. If the meaning of "loud" ever changes, it would have to be edited in five places. AppRun already holds the other shared test plumbing, such as engine() and idleUntil(), so the counter fits there as a static method that registers the listener and returns the array.

I keep the one-element long[] return type so that each caller's later reads of loudBytes[0] don't change. The count only starts when the helper is called, so every test must call it at the same point it registered the listener before. In RecorderWizardTest that means before StartApp.launch(). The now-unused ShadowAudioTrack imports come out of each test. Nothing new needs its own test, because the existing assertions on loudBytes[0] still check behaviour.